The preference store's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2, putString2, remove2). This makes call sites read oddly and invites confusion about whether unsuffixed variants exist. They should have plain names (putBoolean, putInt, putLong, putString, remove), and every caller should use those names.

In PrefStore, each of these methods opens an editor, writes or removes the key with the instance prefix prepended, and commits synchronously. Nothing in them explains the "2". putIntForAll calls putInt2 when forAll is false. The suffix is unclear and only adds noise. Activities like ActCollectionSelect store its checkbox states under LAST_CHK_AUTO_PRINT_CHECKED and LAST_CHK_SELECT_RECEIPT through putBoolean2, and ActFileName and AskTextViewLvHeader use these methods the same way.

I'll rename the methods in place and keep their bodies exactly as they are, so key prefixing and commit behaviour stay the same. Adding plain-named aliases would leave two names for each operation, so I won't do that. First I need to check that PrefStore doesn't already define a putBoolean, putInt, putLong, putString or remove with the same signature, because that would clash. Then every caller has to be updated, including putIntForAll and probably other files I haven't opened yet. A compile is the main check here. A test could confirm that a value written with putBoolean reads back under the same prefixed key.